When two settings stores exist for the same mail account, a setting changed through one store can stay stale in the other. A store keeps returning the value it read earlier. Every read should reflect what is currently in the account's settings database.

The constructor of MailSettingsStore opens the account's database, builds a DaoMaster and calls newSession() with no argument. That session probably uses the default identity scope, which caches the entities it loads. A second store for the same account has its own session and writes through that. The first store's cache never learns of the write, so later reads through it can return the old object instead of the row now on disk. I want this session to have no identity scope at all. Clearing the cache before every read is the other option, but it is easy to forget at a call site. The settings are small, so losing the cache costs little.

Asking for IdentityScopeType.None alone is not enough because of how DaoSession sets up scopes. Today it calls initIdentityScope only when a DAO class is first registered on the master's shared config map. Later sessions get clones that carry the first session's scope type, so my None could be ignored. DaoSession therefore has to clone the config and initialise that clone with its own type. It should also keep those per-session configs in its own map.

clear() then has to walk the session's own map, not the master's. It also has to skip configs whose identity scope is null, since a session without a scope would otherwise throw there.

A test should pin down three things:
- Two stores for the same account: a write through one is seen by a read through the other.
- Calling clear() on a session without an identity scope does not throw.
- Opening a second session with a different scope type does not change the first session's DAOs.